The Koin factory definitions in the widget presentation DI package still type their parameters as the unreadable import `g0.a.c.i.a`. They should use Koin's real `DefinitionParameters` type so the definitions are readable and line up with the Koin API they implement.

PresentationModuleDefinition117 implements Function2 over Scope, the unclear type `a` imported from `g0.a.c.i`, and ShipmentHeaders. Its invoke returns a new ShipmentHeaders() and never reads scope or params. The doc comment already says so. The problem is only the type name: `a` gives no hint that it is the Koin definition-parameter holder. That makes the module hard to read and keeps it tied to an opaque import instead of `org.koin.core.parameter.DefinitionParameters`.

Here I swap the import and both uses of the type, in the Function2 type argument and the params parameter. Nothing changes at runtime because params is never touched. I have to apply the same swap across the sibling factories in the package. Where they read `params.a<Boolean>()` I switch to `component1<Boolean>()`, and the rest still needs a look. A test should check that resolving ShipmentHeaders through the module gives a fresh instance and that the module compiles against Koin's DefinitionParameters.